Several UI tests find the list row that shows a given text by hand-copying the same loop of view lookups. When the text is missing, they fail with an unhelpful index error. I want one shared way to get such a row that fails with a clear message naming the missing text, so the tests read simply.

In this test, after opening the chat, I collect views with findViewsWithText on the decor view and take found.get(0). Then I climb parents until the parent is a RecyclerView, and long-click that row. The same block is copied into SectionCTest and SectionFTest. If the text is absent, get(0) throws IndexOutOfBoundsException, which says nothing about what the screen showed. Also, findViewsWithText matches any view containing the text, including hidden ones, and probably by substring.

I'll put one helper in JobTestBase, rowShowing(activity, text). It reuses the existing findText, which skips views that are not shown. It asserts non-null with a message listing shownTexts, then climbs to the RecyclerView child. Here the call site becomes a single long-click on that row. SectionC still needs its found list for the delete lookup, so that call site keeps the list and drops the search, the climb and the clear. The tests should still find the right row. A missing text should now fail with a readable message.